In Aid_ServerSocket, the private counter named `ids` is misleading. It is not a collection of IDs. It is the next ID to hand out and the total assigned so far. Give it a name that says it is a count, so readers of `wrap` and `getIdSize` aren't confused, with no change in behaviour.

Right now `ids` starts at 0. In `wrap`, it is post-incremented each time a previously unseen `u5957u63a5u5b57$socketServer` is wrapped and stored in `links`. `getIdSize` returns it. So it serves two purposes: it is the id given to the next new wrapper, and it is the number of wrappers ever created. The plural name reads like a list of ids, which is wrong. I'm renaming it to `idCount` because that matches what `getIdSize` reports and makes the post-increment in `wrap` easy to read.

The field is private, and its only uses in this class are the declaration, `wrap` and `getIdSize`, so the rename stays local. The public `getIdSize` keeps its name, so callers are unaffected. Behaviour must stay exactly the same. `wrap` still holds the instance lock while it increments, and ids still begin at 0. A simple test can wrap two distinct sockets and one repeat, then check that the wrappers get ids 0 and 1 and that `getIdSize` returns 2.